The KYC user-consent screen and its view model no longer build against the updated shared KYC, preferences and feature-flag code, whose names and shapes have changed. They need to use the current APIs while keeping the same behaviour: MyKad selected by default, pending verifications resumed, and remote limit texts shown.

Today the view model seeds its IC type state with `KycIcType.MyKad.instance`, writes the pending status through `setKycVerificationStatus`, and reads `isPending` as a property on the verification data. The shared code has moved on: the IC types are now plain objects (with `MyKas`/`MyPr` renamed), the preference setter has a new name, `isPending` is a function, and the feature manager exposes its lookup under a different name. The fragment's IC selection list and its two limit alerts need the same renames.

The subtle part is the state flow. If I just drop `.instance` and pass `KycIcType.MyKad`, Kotlin infers the flow's type as that single object, and `setIcType` can no longer store another variant. So I give `MutableStateFlow` an explicit `KycIcType` type argument instead of relying on inference. The safe call on `data` stays, so null data still leads to a new submission. Tests should check that `icType` starts as MyKad and can switch to MyTentera, MyKAS and MyPR, that a pending result emits the existing id instead of submitting, and that the pending status is still saved as "PENDING".